The seek-bar listener in app.listeners2 is called EditorSeekListener2, but it is not specific to one editor. Many activities and fragments share it, selecting their behaviour with an integer code. The name misleads readers, and the class should be renamed to say it is shared, with all call sites updated.

Right now PixActivity imports app.listeners2.EditorSeekListener2 and attaches it to the adjust seek bar with code 6. Other screens use the same class with their own codes: FilterActivity with 4, ExposureActivity with 3, SketchActivity with 10, PrismaActivity with 8, OverlayActivity with 5, SilhoutteActivity with 9, DoubleActivity with 2, PortraitActivity with 7, and two DialogFragments, SquareFragment with 13 and RatioFragment with 12. So it is really a single dispatcher keyed by an integer, and both the "Editor" prefix and the "2" suffix say nothing useful. I'm renaming it to SharedSeekListener. I'm keeping the constructor shape (owner, code) and every code value, so behaviour stays as it is.

Every import and constructor call has to move together, because any reference I miss breaks compilation. The comment in SketchActivity that names the listener needs the new name too. The class file itself also changes, and the codes it switches on must stay the same. A clean build is the main check. After that, a quick manual pass moving the PixActivity adjust slider and one or two other screens would confirm that each code still reaches the right handler.